Items whose end date has already passed are still listed under "my items" in the coupon tab, as if they were still owned. An expired item should drop out of that list, so members see only what they can still use. This needs a test that pins it down.

The test helper myItems adds an item dated from 2024-05-02 to 2024-06-01 and then opens the coupon tab. Once expired items are filtered from the list, that window lies in the past, so every test built on the helper would lose the item it is checking. I move the helper's dates to 2099 so the item never expires. Keeping the helper tied to one fixed far-future date avoids depending on the clock. Setting the dates relative to today would also work, but it adds noise for no gain. The other files get matching expired-item tests for the charm and power-search checks, so the same expiry rule probably applies in those places too.

The new test adds a "today_some" item with the old 2024 window next to an unexpired "ideal_type_setting_30_day" item. It asserts that "이상형 설정 30일" is listed and "오늘의 썸 +" is not. Checking that the valid item still appears matters, because otherwise an empty list would also pass. The failure message prints the rows it found.